The lock-screen background-music adapter is hard to read and maintain. It refers to its base adapter, view holder and click-listener contract through short, unclear names such as `d_2`, `e`, `i` and `n`. It also sets the item view's lifecycle owner through the old static `ViewTreeLifecycleOwner` setter. The adapter should use the same descriptive names and lifecycle extension calls as the other list adapters and screens that use it. Clicks, row layout and the checked-sound bindings must behave exactly as they do today.

`LockBgmAdapter` extends `CommonAdapter<LockBgm>` and passes the view model's `checkedItem` LiveData to every row. It exposes a click listener typed as `d_2<LockBgm>` and calls it through `e(itemView, view, item)`. It returns its row layout from `i()` and reaches the row's data binding through `holder.n`. In `onCreateViewHolder` it copies the parent's lifecycle owner onto the item view with `ViewTreeLifecycleOwner.set`. `onBindViewHolder` then looks that owner up and assigns it to the binding, so LiveData expressions in the row can observe. None of those short names say what they are.

I'll move the adapter onto the readable contract: `ItemEventListener<LockBgm>` with `onItemEvent`, `getItemLayoutId()` for the layout, and `holder.binding` for the binding. `ItemEventListener` already appears in the lock window's imports, so probably no new type is needed. For the view-tree owner I'll use the `setViewTreeLifecycleOwner` extension rather than keep the static setter. That matches the `findViewTreeLifecycleOwner` call already used for the lookup, and the other adapters can follow the same pattern.

The logic stays as it is. The layout id stays 2131493089. The click handler still reads `bindingAdapterPosition` at click time, not at bind time. The lifecycle owner is still copied from the parent, and it may be null when no ancestor has one. Callers must change with the adapter. `SetBgmActivity` assigns an anonymous listener and has to implement `onItemEvent` on `ItemEventListener`. The white-list adapters switch to the same extension setter.

A test should check three things. A click on a row delivers that row's current `LockBgm` to `onItemEvent` even after the list shifts. A created row's binding gets the parent's lifecycle owner. The checked-item LiveData still drives the row's checked state.